The tariff selection list item binding no longer fits its view model. TariffItemAdapterViewModel exposes the tariff icon as a derived drawableRes and the description colour as descriptionColor. It has no icon or color fields, and its coordinator and tracker facade have Kotlin property names. The binding still reads viewModel.icon and viewModel.color, calls trackerFacade.trackEvent and reaches into coordinator directly, so it no longer builds against the view model. The item should show the right icon and colour again. Tapping it should still log the open-account-type event and open the tariff configuration screen when the tariff is available.

Right now the binding's executeBindings pulls two fields straight off the view model: icon goes into an icon LiveData slot and color into a colour slot. They are registered at positions 6 and 7. The click handler always tracks PAStatisticEvents.OpenAccountTypeClicked for a non-null tariff, then navigates to AbTariffConfigurationScreen only when getAvailability().isAvailable(). It does this through field access on trackerFacade and coordinator. The Kotlin view model has moved on. Its icon is now drawableRes, derived with map from tariffInput, so it is a plain LiveData rather than a MutableLiveData. The colour is exposed as descriptionColor. Coordinator and tracker facade are private constructor properties, so from Java they have no getters.

The smallest fix is to follow the view model. I widen the local viewModelIconLiveData to LiveData<Integer> and read it through getDrawableRes(). I read the colour through getDescriptionColor() and keep the registration indices unchanged. In the handler I call getTrackerFacade().track(...) and getCoordinator().navigateTo(...). Adding old-style public fields back to the view model just to satisfy the binding would duplicate state. The colour local is still typed as MutableLiveData<Integer>, so I need to check that descriptionColor really is mutable, or widen that local too. Making coordinator and trackerFacade non-private is the companion change that makes the getters exist. Several sibling bindings, such as the pre-creating-account, certificate and MT account card screens, need the same accessor-style update.

A test should bind a TariffItemAdapterViewModel with a tariff input and check that the icon follows drawableRes and updates when tariffInput changes. It should check that a click on an unavailable tariff tracks the event but does not navigate. It should check that a click on an available tariff tracks the event and then navigates to AbTariffConfigurationScreen with the second argument false. It should also confirm that a null tariff input does nothing.